On the team detail screen, flipping the permission switch updates the switch and the local permission value right away. If the server rejects the change or the request fails, the switch stays in its new position and nothing tells the user. The screen should go back to the previous setting and show a failure message so it does not misrepresent the team's permission.

The callback for the permission request currently parses the response into a TongYongModel and calls getStatus().equals("200"), but it throws the result away. onFail is empty. So the permission field and switch_view keep whatever the user chose, even when the server never applied it. The fix is to act on a non-"200" status and on onFail the same way. Both paths restore the prior state, so one small helper that takes the requested str keeps them consistent.

The request only carries the new value, so I get the old one by flipping it: "0" becomes "1", anything else becomes "0". That assumes permission is strictly binary "0"/"1", which I should confirm at the call site. The helper resets permission, calls toggleSwitch with !permission.equals("0"), and shows "设置失败" through ToastMgr. I need to check that toggleSwitch does not fire the change listener again. If it does, the revert would send another request. A test should cover both a server-rejected status and a network failure, and confirm the switch and field end up back at their old values.